The related-products use case, like its sibling product use cases, declares its scheduler parameter and its return types with the opaque names kr.o_2 and kr.j_2. Readers cannot tell what these are without digging. The signatures should use the real RxJava 3 Scheduler and Observable types, matching the sibling use cases, so the code reads clearly and stays consistent across the module.

Right now GetRelatedProductsUseCase takes a RecordApi, an o_2 scheduler and a DataSupplier, and it hands the scheduler and DataSupplier to the ObservableUseCase superclass. Both buildObservable and getRelatedProducts return j_2, and the value comes straight from productRepository.setLimit(page, pageSize, language). The names o_2 and j_2 are unclear. The call sites and the surrounding use cases treat them as an RxJava scheduler and observable, so I'll import io.reactivex.rxjava3.core.Scheduler and Observable and use them in those three signatures. The body, the Intrinsics null checks and the argument order to setLimit stay the same.

This file can't switch by itself. ObservableUseCase's constructor and its abstract buildObservable have to accept and return the same types, and probably RecordApi.setLimit needs to return Observable too. I need to check those, and also GetCategoryProductsUseCase, GetProductDetailUseCase and the other siblings, so they all move together. A test should construct the use case with a test Scheduler and confirm that getRelatedProducts returns the repository's Observable unchanged. It should also confirm that a null params argument still fails the "params" check.